The station's SMS bill screen lists recharges under the "短信充值" (SMS recharge) category. Choosing "短信消费" (SMS spending) always shows an empty list, even when the station has sent SMS messages. Each arrival notice the station sent should appear under spending on the day it went out, newest first like recharges. Each entry should show its send time and the number of messages consumed as a negative count such as "-1条". Operators need this to reconcile their SMS balance against what they bought and what they used.

Today the bill screen loads a category list from preferences, where code "1" is 短信充值 and code "2" is 短信消费. It fills billAdapter from the station's recharge records, grouped by day and category, newest first. The existing test selects the spending category and asserts the adapter is empty. That confirms nothing populates spending at all: the screen has no source for consumption, only recharges.

The spending data already exists as the station's SMS records, the notices it sent. Each carries a depotCode, a gmtDate in epoch milliseconds, a sendType, an smsStatus and a payCount. Building spending entries from those records is better than inventing a separate consumption endpoint. It reuses what the station already tracks, and payCount is the natural quantity to show negated. The query for category 2 should fetch this station's records, convert gmtDate into the same "yyyy-MM-dd HH:mm:ss" string that recharge dates use, and render the count as "-N条". Recharge rows probably keep their positive display, so the adapter or the item view needs to know which kind it is rendering.

There are edge cases. gmtDate is epoch milliseconds and must be formatted in the device's default zone, or day grouping will drift near midnight. Records from other depots must be filtered out by depotCode. I probably also need to check which smsStatus and sendType values count as a spend, so that failed sends are not billed. I'm not certain of the exact rules, so I'll look at how the notice list interprets those fields. The fake server used by the tests needs an "smsRecords" state that the bill query reads from.

The test should seed one arrival SMS for D-BILL at 2026-12-01 11:00 local time with payCount 1, sendType 1 and smsStatus 1. It should then switch to 短信消费 and wait for exactly one row. That row's date must be "2026-12-01 11:00:00", the screen must show "-1条", and categoryId must be 2. The test name should say it covers both recharges and spending.